Null-argument checks across the app call Kotlin's internal Intrinsics class directly, which ties plain Java code to a non-public stdlib API. They should go through one shared project-level check, and still fail with the parameter name.

In onGlobalLayout, DebouncedLayoutListener first calls Intrinsics.checkNotNullParameter on this.watcher, labelled "this$0". Only then does it take the current time and compare it with the watcher's last layout time. The same direct Intrinsics call appears in constructors and callbacks all over the project, such as ApiResult.Success, AppModule, PushTokenDto and DummyStartupFragment.onAttach. Each of these imports kotlin.jvm.internal, a package that is not meant to be called from outside Kotlin.

I am routing every such check through the existing helper l_2.f in package bc. Its name is unclear, but it is the one shared check. It takes the name first and the value second, so each call site swaps its argument order. I am keeping the "this$0" label here so any failure still points at the watcher. The timing logic stays untouched. Other files need the same import and call swap. A test should pin down that a null argument still fails at once and that the failure names the right parameter.